The hand-written binding class for the address edit screen no longer builds. The address edit view model and the base module's command type were renamed: the "2"-suffixed contact person, contact and address accessors are gone, the default-address flag is now read through a getter, and the command type is no longer called `BindingCommand`. The binding still uses the old names. It should compile against the current API again, with unchanged behaviour: the three edit fields write back to the view model, and the toolbar, default-address switch and save/delete/finish commands stay wired as before.

Today the binding has three InverseBindingListener instances. Each reads the current text from an input field, checks that `viewModel` is non-null, and pushes the text back through `setContactPerson2`, `setContact2` or `setAddress2`. The execute-bindings path declares locals typed as `BindingCommand<Boolean>` and `BindingCommand<Void>` for the checked-change, save, delete and finish commands. Inside the dirty-flag branch it reads `viewModel.isDefaultAddr()` and `viewModel.getContactPerson2()`, alongside `getContact()`, `getAddress()`, `getFinishCommand()` and `getCheckedChangeCommand()`.

The problem is drift. The view model apparently now exposes `getContactPerson`/`setContactPerson`, `setContact`, `setAddress` and `getDefaultAddr()`, and the command class in `com.lorririx.module_base.command` is `Command`. The old names are probably gone rather than kept as aliases, so this file stops compiling. The binding also already reads `getContact()` and `getAddress()` while writing through suffixed setters.

The fix is to rename every call site to the current API and leave the binding's structure alone. I won't add forwarding methods with the old names back onto the view model. That would keep two names for one property and hide the mismatch rather than resolve it. I also won't rename the local variables such as `viewModelContactPerson2`. They are private to this file, and renaming them only adds churn. The inline comment in the name listener describes which getter it inverts, so I update it to `getContactPerson()` to keep it from misleading. The shorter "viewModel.contactPerson2" style trace comments can stay as they are; they don't affect anything.

Some things need care. The default-address switch relies on `getDefaultAddr()` returning a primitive or unboxable boolean. It is assigned to the local `viewModelIsDefaultAddr`, declared `boolean`. If the new getter returns a nullable `Boolean`, a null value would throw on unboxing, so I want to check its declared type. Similarly, the command locals must accept whatever `getSaveCommand()`, `getDeleteCommand()`, `getFinishCommand()` and `getCheckedChangeCommand()` now return. The generic parameters `Boolean` and `Void` must match the new `Command` declaration, and the adapters they are later handed to, such as `SwitchBindingAdapter` and `ViewBindingAdapter2`, must accept `Command` rather than the old type. Those adapter signatures still need a look. The null guards on `viewModel` in each listener stay as they are.

Beyond this file, I should search the layout XML and any other generated or hand-written bindings for remaining references to `BindingCommand` or the suffixed accessors. A partial rename elsewhere would just move the build failure.

A test should pin down the round trip. With a view model attached, typing into each of the three inputs should land in the matching view-model property via the new setters. Setting the contact person, contact, address and default flag on the view model and executing pending bindings should populate the fields and the switch. Toggling the switch should invoke the checked-change command with the new state. Save, delete and the toolbar finish action should each invoke their `Command` exactly once. Clearing `viewModel` to null before a text change should not throw.